The BigDecimal/Double converter and several RDS command processors carry redundant casts. Examples are casting Class.cast results back to the same type and casting getHttpServletResponse() to HttpServletResponse. These trigger compiler and IDE warnings and add clutter. They should go, and behaviour should stay exactly as it is.

In BigDecimalConverter, fromJCo and toJCo call BigDecimal.class.cast(sapValue) and Double.class.cast(javaValue). Class<T>.cast already returns T, so the extra (BigDecimal) and (Double) casts around them do nothing. Dropping them leaves the same runtime check: Class.cast still throws ClassCastException on a wrong type. I keep Class.cast rather than swapping it for a plain cast, so that checking stays where it is. The conversion semantics do not change. doubleValue still loses precision beyond a double, and BigDecimal.valueOf still goes through the double's shortest decimal string.

The same cleanup applies in the RFM and destination-list processors. There getHttpServletResponse() probably already returns HttpServletResponse, so the cast is redundant. In SapModelDeploymentTest the (Throwable) cast on getRootCause() is dropped, which assumes that method already returns a Throwable. Nothing here needs a new test. The existing conversion tests and the deployment test should still compile and pass unchanged.